Many query methods in DatabaseAdapterKK take parameters named only x or y, such as getAhzapByChapterId(int y), getPageByQuarterIdHezpId(int x, int y) and getSowarByText(String y). In getAyatByPageID, a database handle is even stored in a local called cursor. Readers have to study each SQL string or join call to learn what a parameter means. Two-argument methods also need a comment to say which value binds to which column. The parameter and local names should say what the values are, and the methods must behave exactly as they do now.

The adapter has a long run of lookup methods, and nearly all of them name their input x or y. getAhzapByChapterId, getChaptersByChapterId and getHezpByHezpId pass y into select() against a chapterID or _id column. getChaptersListByPageId and getMeaningsListByPageId concatenate y into raw SQL as a page_id bound. getPageByQuarterIdHezpId and getSowarByQuarterIdHezpId take x and y and hand them to selectByInnerJoin2C as the quarter id and hezb id. The String overloads getSowarByEnglishText, getSowarByText and getSowarByIndoText take a y that is really search text. The names carry no meaning. The comment in getPageByQuarterIdHezpId exists only to say that x is the quarter id and y the hezb id. That is a sign the signature itself should say it.

In every case the meaning is already fixed by how the value is used: the column it is compared against, or the method name. So the fix is to name each parameter after that meaning: chapterId, pageId, quarterId, hezpId, sorahId, pageNum, sorahNum, ayahId, text. I keep the domain spellings the file already uses, hezp and sorah, and do not standardise them to a different transliteration. The class names, column names and method names use those spellings, and a parameter called hizbId next to getHezpByHezpId would add confusion rather than remove it. I considered a small value type or named constants for the ids. That would change every signature and every caller, and it goes beyond making the code readable, so plain renames are the right size.

getAyatByPageID has a second naming problem. Its SQLiteDatabase from getCurrentSqLiteDatabase is held in a variable called cursor, while the real Cursor is c. I rename the handle to db so the null check and the rawQuery call read correctly. The query text, the null guard, the setAyatData2 mapping and the close call all stay as they are.

The comments that mention the old names must follow the rename, or they will point at identifiers that no longer exist. The comments in getChaptersListByPageId and getMeaningsListByPageId refer to page y. The comment in getPageByQuarterIdHezpId names x and y. Only the identifiers in these comments change; the wording otherwise stays. getAllNewAyatWords(int x) only forwards its value to selectAyatWords2. I name it pageId, but I want to look at selectAyatWords2 to confirm it filters by page before I settle on that.

Java parameter and local names are not part of a method's binary or call-site contract, so callers do not need to change. Kotlin callers cannot use named arguments against Java methods either, so no call site depends on these names. For the two-argument methods the order stays quarter first, hezb second, so positional callers keep binding the same values. There are no overloads with matching arity and types, so no rename can silently make a call resolve to a different method.

No behaviour changes. Every string concatenation, select() call and join helper receives the same values in the same positions, and cursor handling and closeDataB calls are untouched. The most important check is that the project compiles and that existing tests of these lookups still pass. If targeted tests exist, they should pin down that getPageByQuarterIdHezpId and getSowarByQuarterIdHezpId return the same rows for a known quarter and hezb pair as before. They should also check that getAyatByPageID still returns the ayat for a given page in _id order. Those are the places where a swapped argument or a mistyped variable would show up.